Several integration tests look up the key of the XELSYSADM administrator through the same UserManager query, each spelling it out their own way. One copy even lives in CertificationServiceImplTest and is reused from another test class. The lookup should live in one shared place so the tests stay consistent and easier to maintain.

Right now this event-management test resolves the admin key inline. It calls getDetails on UserManager with AttributeName.USER_LOGIN.getId() and "XELSYSADM", then parses the entity id into a long. ApprovalPolicyServiceImplTest does the same thing twice. RequestActionHandlersTest and SmallServicesTest pass the literal "User Login" instead. CertificationServiceImplTest has its own static adminKey, which EntityCertificationTest borrows across classes. The lookup is the same everywhere, just written differently, and any fix would have to be made in each copy. TestServer already holds shared client helpers like user(...), so a static adminKey(OIMClient) belongs there, not in one test class.

The helper should probably use the "User Login" literal. That should be the same attribute as USER_LOGIN.getId(), but it's worth confirming. Once the helper exists, every caller switches to it, and the UserManager and AttributeName imports that are no longer used get dropped from each file. In this file the Long.parseLong around the key stays. No new test is needed. The existing tests should still pass unchanged, which shows the helper returns the same key.